When an EditText gains focus, the soft keyboard is requested 200 ms later from a background timer thread instead of the UI thread. Touching the view and InputMethodManager off the main thread is unreliable and can fail. The delayed keyboard request should run on the view's UI thread.

Today FocusHighlightListener hides the hint on focus, moving it into the tag. It then creates a new java.util.Timer and schedules a ShowKeyboardTask for 200 ms. That task runs on the Timer's own thread, so the showSoftInput call and any access to the EditText happen off the main thread. Android expects view work on the UI thread. Each focus also creates a Timer whose thread is probably never cancelled. Posting the same task with editText.postDelayed(..., 200) keeps the 200 ms delay, runs it on the view's UI thread, and ties it to the view. A Handler would also work, but the view already has one.

ShowKeyboardTask extends TimerTask, which implements Runnable, so it can be posted unchanged. Its class comment says it runs on the Timer's thread, so I'll update that. Other focus listeners that schedule this task should probably get the same treatment and still need a look. A test should check that the keyboard request runs on the main looper after the delay, and that the hint is still restored from the tag on blur.